In the arrival time list, a selected row's highlight can show up again on other rows as views are recycled while scrolling. Tapping a time also never records it as the chosen time. Only the chosen time should look selected, and that choice should hold through scrolling.

Right now onBind calls selectView only when the row's time equals selectedTime, ignoring case. Otherwise it leaves the recycled timeText as it was. A holder that was highlighted earlier keeps isSelected true when it is rebound to another time, and its doc comment admits this. The click listener calls selectView but never updates selectedTime. So once the tapped row scrolls off, the selection is known only through selectedView, and a later bind cannot restore it. As the existing comment notes, selectedTime starts empty and so matches only an empty entry.

My fix is to clear isSelected in the non-matching branch and to set selectedTime = time in the click listener before calling selectView. With both, bind state follows selectedTime alone. I could instead add notifyDataSetChanged on every click, but that means needless rebinds. selectView already clears the previously held view, so that part can stay as it is. I'll also update the comment. A test should scroll a selected row off and back on, and check that exactly one row, the tapped time, is selected.